The game screen fragment no longer builds against the current game launcher contract and the APIs it relies on. Its call that launches the game services passes arguments under names the launcher does not declare. It also reads the signed-in user, stores the room ticket count and hands the loaded game to the view model in forms that no longer line up. The fragment needs to compile again and keep its behaviour: launch with the same values, fetch the profile only when a game id and user id exist, and update the ticket count only when the fetch succeeds.

The fragment builds the game services with a long named-argument call to servicesProvider.launch. It uses names like gameAssetPath, gameLibraryAssetPath, roomBundle, clientConfig, tournamentSettings, avConfig, checkPermission, isMultiTable and files. The GameLauncher interface declares bundlePath, enginePath, analyticsData, gameClientConfig, tournamentConfig, avCommunicationConfig, checkPerm, isMtgEnabled and androidFiles, so none of those arguments resolve. The interface is also making most parameters nullable, for example tournament, tableId, avCommunicationConfig and the callbacks. That lines up with what the fragment passes, such as the av_config argument cast to a nullable AVCommunicationConfig.

I want to keep named arguments and rename each one to the interface name. I don't want to switch to positional order or rename the interface. With this many parameters, several of them nullable maps and lambdas, named arguments keep each value tied to its meaning: gameSettings goes to tournamentConfig, the room and format map goes to analyticsData, and the MTG check goes to isMtgEnabled. The interface is a shared contract that the view model implements, so bending it to fit one caller is the wrong direction. I still need to confirm that viewModel.gameClientConfig matches Map<String, Any>? now that the implementation takes read-only maps.

The other mismatches are small. The user lookup moves to MegaIdentity.getInstance().getCurrentUser()?.uid. I still need to confirm it returns the same signed-in user that authSession.user did, so the null-uid path still skips the profile fetch. The ticket count goes through the view model's setter, probably setRoomTicketsCount2, since the services only exist after launch. It reads roomTicketsCount as a property instead of getRoomTicketsCount(). The existing non-null assertion stays, and it is guarded by the result.data != null check. The loaded game is assigned through the game property, not setGame, and I need to check that the property is settable from outside.

A test should confirm that the launch receives the bundle path, engine path, tutorial flag and analytics map under the right parameters. It should confirm that a successful profile result pushes the ticket count into the view model, while an error result leaves it unchanged and logs. It should also confirm that the game is stored on the view model before the UI manager is attached.